The banner-ad setup in CT_Realme_Guj and several sibling activities calls helpers through the unclear names s0_2.d and r0_2.e, imported from the androidx.fragment.app package. These helpers have nothing to do with fragments. The calls should go through clearly named project code so readers can tell what each one does. Ad behavior must stay exactly as it is.

Right now CT_Realme_Guj creates an AdView and sets its unit id. It then calls s0_2.d(adContainer, adView) to get an AdRequest.Builder, and r0_2.e(display) to get DisplayMetrics for the adaptive width calculation. The names don't say what either helper does. They also sit in androidx.fragment.app, a library namespace, which is the wrong place for app code. The same pair of calls appears in many activities, including CT_Vivo_Guj, CT_Asus_Hindi, Vi_Eng and SIM_Hackcode_Eng. So I'll point every caller at one app-owned util.BannerHelper with descriptive methods, attach and displayMetrics. I won't add a local helper per activity.

BannerHelper needs the same signatures and behavior as the old helpers. That includes returning a builder after the view is placed in the container, because each activity builds its AdRequest from that builder. Once every activity is switched over, the old classes can probably go, but I still need to check for other callers first. A test should confirm that attach adds the AdView to the container and returns a usable builder. It should also confirm that displayMetrics reports the display's widthPixels and density.